In the list cells that show an editable TextArea, pressing Enter does not behave as intended. The Enter handling (plain Enter to finish or act on the entry, Shift+Enter for a new line) either runs too late or not at all, because the text area handles the key itself first, leaving a stray newline in the text. Enter should be handled reliably in all three cell variants, with no unwanted line break. In the third variant, the row being edited should also be clearly marked with a yellow background, so users can see which entry is active.

Each of the three cell variants in afterInit builds a TextArea, sets its preferred row count from the number of lines in its text, and attaches an Enter handler through textArea.setOnKeyPressed. It then wraps the text area in an HBox and sets that box as the cell graphic. In the third variant, a comment in the handler says Enter is not consumed before it is handled. The handler then either appends a line separator when Shift is down or does its non-Shift work.

The cause is JavaFX event ordering. setOnKeyPressed registers a bubbling-phase handler. The TextArea's own behaviour processes the KEY_PRESSED for Enter on the target before bubbling reaches that handler, and it inserts a newline and probably consumes the event. So my handler either never sees Enter or sees it only after the text has already changed. To get in first, the logic has to run in the capture phase. I'll turn each anonymous handler into a local onEnter and register it with hbox.addEventFilter(KeyEvent.KEY_PRESSED, onEnter). The HBox is the text area's direct parent, so its filter runs before the TextArea receives the event. A filter on the TextArea itself would also run before its built-in handling. Attaching it to the wrapper keeps the text area's own handler slots free and puts the key wiring next to the layout code.

A filter only helps if it stops the event, or the TextArea still inserts its newline afterwards. In the third variant I'll call event.consume() as soon as the code is ENTER, before the Shift check, and update the comment to match. That means Shift+Enter no longer gets the native newline, which is why the existing appendText(System.lineSeparator()) branch matters. Note that appendText adds at the end of the text, not at the caret, so Shift+Enter in the middle of a line still puts the break at the end. That behaviour exists today and this change does not address it. The first two handlers keep their bodies. I still need to check that each one consumes Enter where it should; otherwise, moving them into a filter only changes the order in which they run relative to the text area.

Separately, in the third variant, the editIdx == 0 branch sets the id to text_edit and makes the area editable, but sets no background. The final else branch clears the style to a null background. I'll give the editing branch a yellow background so the active entry stands out. I should check that the text_edit stylesheet rule does not fight the inline style.

A test should fire a KEY_PRESSED Enter event at a cell's text area and check two things: the non-Shift action runs, and no newline appears in the text. With Shift held, exactly one line separator should be added and the row count should follow. Each of the three variants needs this check. For the third, the test should also confirm that the cell at edit index 0 is editable and has the yellow style, and that cells in the else branch have a null background.